Mutable holders passed into listeners and adapters use the unclear type `qf.m_2`, whose field is named `d`. They should use Kotlin's standard `Ref.ObjectRef`, whose field is `element`, so readers can tell what these holders are and the code stays consistent across the app.

In this activity, setInfoWindowAdapter builds a CustomInfoWindowAdapter and hands it a `qf.m_2<NavigationBean>` with `d` set to data. The adapter reads `navigationHolder.d?.address` for the title. The name `qf.m_2` says nothing about what it is, and other call sites already use `.element` on these holders, such as the popupRef in g_2. So it is probably a duplicate of Kotlin's `Ref.ObjectRef`. I'll switch to `kotlin.jvm.internal.Ref` directly rather than renaming the `qf` class, so one well-known type replaces it everywhere.

The constructor parameter of CustomInfoWindowAdapter has to change type in step with this call site. Its read becomes `element`, and its null handling stays the same: a null element still gives a null title. The same swap is needed in TaskDetailsActivity, MessageCenterActivity, MyInviteScrollListener, the click dispatchers, and the Java ClickHandler3. There are probably more users I still need to check, along with whether `qf.m_2` and `qf.k_2` can then go away. A test should pin down that the info window title still shows data's address.